On the device list, a door station's card offers no way to reach its attachments. There is no way to unlock the door lock, switch the light, arm or disarm the alarm host, call the elevator, or open the attachment settings. An IPS device's card likewise has no way to start a voice broadcast. The presenter also refuses elevators, lights, alarm hosts and IPS broadcasts with a "not supported" message. Users want to work these attachments straight from the device card, because that is where they look for them.

Today the card binding in DeviceAdapter fills the `channels` layout with one row per channel for multi-channel devices. It then wires the arming, alarm push, favorite and more buttons, and a tap on the card opens the preview. Nothing on the card reacts to `isVdpDevice` or `isIpsDevice`. On top of that, the presenter's `callElevator`, `openLight`, `setAlarmStatus`, `queryIpsBroadcastInfo` and `setIpsBroadcast` all call `notSupported()`. The feature is missing at both ends: the card never sends these actions, and the presenter turns them down.

The adapter already has an `attachmentClickListener` that takes the device, a sub device, a channel number, an action id and an int array. It also has a listener with an `onIpsBroadcast` callback. I'll route the new rows through those and not add new callbacks. That way the main screen's existing dispatch decides what each action means: 0 unlock, 1 elevator, 2 alarm host with the wanted state in the array, 3 light, 5 settings. The password prompt for unlock and for the alarm host stays where it already lives. The elevator, light, settings and unlock rows pass `SubDevice(device, 1)`. Arm and disarm pass `SubAlarm(1)` with `intArrayOf(1)` and `intArrayOf(0)` respectively, so each row asks for one explicit state and doesn't toggle. The channel passed is `device.currentChannelNo`.

I'll add rows to the same `channels` layout instead of adding new views to the card's XML. That keeps the card layout alone and reuses the `dm_item_text` inflation the channel rows appear to use. A small `row` helper inflates the text view, sets its id, text and click. The ids (`dm_attach_unlock`, `dm_attach_light`, `dm_attach_arm`, `dm_attach_disarm`, `dm_attach_elevator`, `dm_attach_settings`, `dm_attach_broadcast`) exist so tests can find each row. Those ids and the string resources still need to be declared in the module's resources. The layout is probably cleared on every rebind along with the channel rows, or rows would pile up on recycled holders. I'll check that the existing clearing covers the added rows.

Only the door station's first door lock, light, alarm host and elevator get rows, always numbered 1. A device that reports both VDP and IPS would get all of them. The presenter gets real bodies that call the model and report success or the SDK error through one `done` helper. The IPS query shows the voice list on success and shows the SDK error on failure. The model methods behind these calls also need adding, and the class doc comments on the adapter and presenter need updating.

Tests should log in with a VDP camera, tap each row, and check the device state. Unlock with the password should give "unlocked". The light row should flip on and then off. Arming with a wrong password should leave the host disarmed and show a failure toast. The right password should arm it, and the disarm row should disarm it. An elevator call should be counted and show the success toast. For IPS, the broadcast row should open the voice popup, list the files, and broadcast the one picked.